Logged-in users have no way to bind a phone number to their account from the user info page or the task web page. They need a screen that works like phone login, with the code request, countdown and slider captcha, but attaches the number to the current account. Also, when the registration-status request on the phone login screen is refused or fails, the buttons stay locked.

Right now the submit flow calls presenter.login() directly in both branches. If the captcha row is visible it does so only when captchaVerified; otherwise it does so straight away. I want a bind-phone screen that reuses all of this, so I'll route both branches through one protected submit() method that a subclass overrides to call presenter.bindPhone(). The other option is a mode flag or intent extra checked inside this activity. That would spread bind logic through the login screen. An override keeps login untouched and keeps the captcha gating identical for both screens. The presenter side needs a bindPhone call and a shared failure callback, so a -5 error code still brings up the slider on either screen.

The request whose callback handles GeneralResponse<RegStatusBean> only overrides onSuccess. When the server refuses or the call errors, sendCodeState is never cleared and the buttons stay disabled. I'll override isDother to call super (probably for the toast), set sendCodeState to false and return false, and do the same reset in onError after super. A test should check three things: a refused or failed status request re-enables the buttons; the bind screen's submit calls bindPhone, not login; and the unverified-captcha toast still blocks both.